The change-email screen no longer lines up with the code around it. Its view model, event class and the shared message type have been renamed and reshaped, and the app now uses a different navigation router. The screen still expects the old event stream, the old method and argument names, the old error-code type, the old way to go back and the old analytics getter, so it falls out of step and stops building. It should work against the current view model and navigation while behaving exactly as before: same field errors, toasts, analytics and result back to settings.

Right now ChangeEmailFragment extends HiltAuthFragment2 and collects viewModel.events. It sends viewModel.changeEmail(password = ..., newEmail = ...) and checks viewModel.isFormValid(password, newEmail, confirmEmail) to enable the submit button. It types its message parameter as ErrorCode, returns to settings with fragmentRouter().navigateBack(), and logs errors through getRioAnalyticsManager(). ChangeEmailViewModel now exposes emailEvents as a SharedFlow of ChangeEmailEvent and takes changeEmail(currentPassword, newEmail). ChangeEmailEvent.ShowMessage now carries a MessageId instead of an ErrorCode. Every one of those old references in the fragment is now stale.

So the cause is plain drift. The fragment needs to move to the names its neighbours now use. ChangePasswordFragment is getting the same treatment: its own generated-style base class, its own event property, findNavRouter().exit(), MessageId in its error mapping, and rioAnalyticsManager as a property. I want the two screens to follow one pattern. The easy option would be to add an events alias on the view model, or a wrapper that keeps ErrorCode alive. I won't, because that keeps two names for the same thing, and the password screen has already dropped the old ones. Renaming at the call sites is the smaller and clearer fix.

The behaviour must stay the same. The when branches already match ChangeEmailEvent.Cancelled, EmailUpdated and ShowMessage. I checked the view model's emits: it sends Cancelled when a submit starts, which clears errors, and ShowMessage with the response's messageId on failure. The fragment's handling keeps working. In the success branch the result still has to be set under "key_settings_fragment" before leaving, and that order is kept when navigateBack() becomes findNavRouter().exit(). I assume exit() pops this screen the same way navigateBack() did, but I should confirm that in the navigation module. Trimming of the three inputs is unchanged. Only the named argument becomes currentPassword.

There are a few things I can't settle from this file alone. The view model's form check is probably now isEmailFormValid with an email parameter in place of newEmail. That needs a look, and since I pass named arguments, any difference will show at compile time. The new base class, HiltChangeEmailFragment, has an unclear name. I need to check that it really exists, that it is the Hilt base this fragment should extend, and that it still supplies the rioAnalyticsManager property the error paths call. Otherwise both analytics calls, for the invalid-email case and the ServerError2 case, break. The ErrorCode import has to go and MessageId has to come in. Any other use of ErrorCode in the file, for example inside the ErrorMessageMapper path, needs the same swap.

Other files probably still reference fragmentRouter, HiltAuthFragment2 or ErrorCode. I'll search the feature for leftovers once this screen builds. The view model's switch from ChangeEmailFlow to ChangeEmailEvent is part of the same effort, and the fragment already matches on ChangeEmailEvent, so the two meet there.

For tests, I'd pin down the observable behaviour so it can't drift silently. The submit button should enable only when the view model accepts the trimmed password, new email and confirmation. A ShowMessage carrying each kind of MessageId should land on the right field or show as a toast. The ServerError2 path should log the analytics event with the message shown. On EmailUpdated, the settings result must be set before the router exits. A Cancelled event should clear existing errors.